The recipe datagen method is one long block, and its notes are hard to use when editing. The fiber recipes need explicit ids, but the reason is only hinted at. Vial and weapon recipes depend on other recipes lower in the file, and that is not said plainly. The shared grid layouts are not marked as something that must change together. I want each recipe group to carry a short note on what it consumes, what it yields, what it depends on and which ids must stay distinct, so that edits do not collide ids or orphan a dependent recipe. The generated recipes must not change.

`method_10419` builds every recipe in one pass. Each recipe reaches the output only through the `exporter` it receives. Ids are either derived from the output through `method_36450` or given as a literal `class_2960`. Because every recipe shares one method, ids must be unique across the whole method. The class javadoc already says this, but it does not say that `exporter` is the only route to the output. I want to add that so nobody tries to emit recipes some other way.

The fiber recipes are the main hazard. The `HEMP_BLOCK` to 9 fiber recipe and the `HEMP_STICK` to 3 fiber recipe both yield `HEMP_FIBER`. An id derived from the output alone would give both of them the same id. Today's note says an explicit id is needed "because the id derived from the item name may already belong to another recipe." That is vague. I'll state the pairing directly, and on the stick recipe I'll note that its id must differ from `cultivation:fiber_from_hemp`. The compacting call at the top, `method_36325`, also pairs `HEMP_FIBER` and `HEMP_BLOCK` under separate categories, and I'll note it there too.

The other comments describe inputs, outputs and dependencies in terms I can check against the builder calls. The germinated seed recipe is shapeless: one `RAW_HEMP_SEED` plus one `class_1802.field_8705` gives one `GERMINATED_HEMP_SEED` under a fixed id. The `HEMP_VIAL` grid yields 3 and uses `HEALTH_VIAL` and `HUNGER_VIAL`, which are built by recipes below it. The `HEALTH_VIAL` grid shares that shape, and its P slot takes `PROCESSED_HEMP_FLOWER`. I still need to confirm that the campfire recipe above is the only one that produces it before I write that down. The band is a ring of 8 with an empty center. `LIGHT_SOURCE` is a two-row pattern with a blank left column. `LIGHT_FIXTURE` consumes 2 `LIGHT_SOURCE` plus 7 X. The miners helmet is a shapeless recipe of one band and one light source, with the literal id `cultivation:hemp_miners_helmet`.

For the armor I'll add a single group comment with the `HEMP_COMPOSITE` costs: 5 for the helmet, 8 for the chestplate, 7 for the leggings and 4 for the boots. I have to recheck the chestplate, leggings and boots patterns so these figures match. The greatswords share a grid of 6 material plus one `HEMP_SWORD_HILT`, and only the '#' key varies. I count six of them, and any change to the shape has to be repeated in all six. The longsword is a diagonal of two composite with the hilt at the lower left. The durashovel is one composite over two sticks and unlocks on the stick. The hilt feeds every sword recipe, so removing it makes them uncraftable.

I keep this to comments rather than restructuring the code. One option the code suggests is pulling the repeated greatsword grid into a helper method. Another is building ids through one central scheme. Either would change how the recipes are built, and the goal here is to explain the current layout without touching the output. I'm leaving the existing comments in place and adding the new notes beside them. Some of the two overlap, and I can trim the overlap later.

Nothing else needs to change for this. It is worth keeping these notes consistent with the neighbouring datagen notes, such as the hemp block handling in the model and loot providers. The check that matters is that the generated recipe JSON is byte-identical before and after. A test could also assert that every recipe id emitted through `exporter` is unique, which directly guards the invariant these comments describe.